The delete-confirmation dialog configurator is hard to read because of its parameter names. The outer dialog is called `mDialog` and the dialog handed to the action lambda is called `mDialog1`. These near-identical names hide which object is being cancelled and which one is used for toasts and the lifecycle owner. Readers and reviewers should be able to tell the two apart at a glance. The confirm, cancel, toast and refresh behaviour must stay exactly as it is. Other list code is getting the same naming cleanup.

`DeleteDialogConfigurator.invoke` receives a `CommonBindDialog<DialogAdBinding>` named `mDialog`. It sets layout properties on it and installs an `action` lambda whose second parameter is `mDialog1`. Inside the lambda, the confirm and cancel buttons call `mDialog1?.cancel()`. Meanwhile the lifecycle owner comes from `mDialog.requireActivity()`, and the "已删除" / "删除失败" toasts go through `mDialog`. With one variable differing only by a trailing digit, it is easy to cancel the wrong object or misread which reference the toast uses. The `m` prefix also wrongly suggests a member field.

I'll rename the outer parameter to `bindDialog` and the lambda parameter to `dialog`. Every use stays on the same object it refers to now. That keeps behaviour identical: the dialog is cancelled before `DeleteVoiceCoroutine` starts, the list refreshes only in `onSuccess`, and an error only shows a toast. Another option would be renaming just the lambda parameter. But the outer `m` prefix is misleading too, and the related fragment is dropping opaque names like `i`/`i2` in favour of descriptive ones, so both names change.

Kotlin allows renaming an overriding parameter. Named-argument callers would get a warning, but calls through `Function1` are positional, so this is probably fine. The new lambda name `dialog` must not shadow something else in scope that the body depends on. I'll check that. A test only needs to pin existing behaviour. Confirm should cancel the dialog and launch the delete. Success should toast and refresh. Failure should toast without refreshing. Cancel should only close the dialog.